The app's Room database class has no database declaration. It does not say which tables and views it holds, and it does not give a schema version. Room therefore cannot generate an implementation for it, and the app's local storage can't be built or opened. It needs to be a properly declared Room database covering every existing entity and view.

The abstract class `Database` extends `RoomDatabase` and exposes DAO accessors such as `smokeDao()`, plus the `FeelingDao` and `GoalDao` it imports. It also works with `Room` and `Migration`. It carries no `@Database` annotation, so Room's annotation processor has nothing to generate from. Building through `Room.databaseBuilder` would fail because no generated implementation exists. The class itself has a plain name, `Database`, so I'll use the fully qualified `@androidx.room.Database` instead of importing it, which avoids a name clash.

I'll list the table entities `FeelingEntity`, `GoalEntity`, `SmokeEntity` and `TableVersionEntity`. `SmokeDetailsEntity` and `SummaryEntity` go under `views`, because they are probably `@DatabaseView` classes, and that needs confirming. The version has to line up with the existing migrations, so I'm setting it to 17. I should check that the highest `Migration` reaches 17, so upgrades don't fall back or crash. A test should build the database and run the migrations up to version 17 against the exported schema.